Several click handlers in this activity launch the same target activity twice within one tap. The second intent names the same component, carries no flags, and is sent again with startActivity. Depending on the target's launch mode, the user can get a duplicate screen stacked on top and has to press Back twice. Each tap should open the target screen only once.

Three handlers in MainActivity4 each send a second startActivity for an activity that was already requested earlier in the same click. These are intent1 for YbdjluenhtidnvqsdthonbActivity, intent0 for DybbjlzfkudydctjActivity after the database delete, and disneyland for VhmlyqhhhiyfsertowqgeldjyActivity. The comment next to intent1 says as much: whether a second instance appears depends on the target's launch mode. I could set singleTop on the target in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intent. That would touch shared manifest state and still leave a redundant request in the code. Dropping the duplicate call is simpler, and it matches what I'm doing in the sibling activities like MainActivity2, MainActivity3, TapActionsActivity, MainMenuActivity and NavigationActivity.

I'll keep building the Intent objects so the surrounding code stays as it is. The comments that describe a "second, separate intent" need updating: one comes out, and the one about intent0 should say "built" rather than "sent". The first launch in each handler has to stay, so I should confirm it still runs before this spot. A test should tap each affected control and check that exactly one started activity of the target component is recorded.